In the player start tests, two tests repeat the same setup almost line for line: the TrueHD-sound transcode test and the server-ticket stream test. Each opens the home screen, launches the player for a Movies title from its start, pulls out the playback controller and waits until it plays. Only the metadata id and title differ, and that repetition hides what each test actually checks. The wanted result is that each test states just which title it plays and what it asserts. Test behaviour and coverage stay exactly the same.

Today `soundTheDeviceCannotDecodePlaysTheAudioTranscode` and `titleTheServerStreamsItselfPlaysOnATicket` each follow the same steps. They call `PlayerLaunch.home()`, then pass it to `PlayerLaunch.open` with `"main/1"`, the same id for both metadata arguments (107 or 108), the title, three zero offsets and `true`. They cast `activity.playerViewModel.getValue()` to `SubtitlePlaybackController` and block on `PlayerLaunch.waitUntil` until `model.player.player.isPlaying()`. Only after that do the tests diverge, into their URI assertions. The shared part is pure setup, and it outweighs the assertions.

I plan to pull the setup into a private static helper on the test class. It takes the metadata id and title and returns the controller once it plays. It passes the id twice, because both call sites do, and it keeps the zero offsets and `true` as they are. The comment on it will say this is a Movies title opened from its start, the way ActionDispatcher's intent opens it. The `home` local is only used to feed `open`, so I can inline `PlayerLaunch.home()` into the call. I leave `PlayerLaunch` itself alone. Widening it into a general "open and wait" would drag in the other tests' varied arguments, and this duplication exists only in this file.

The helper has to declare `throws InterruptedException`. That is probably what `waitUntil` throws, and it needs a check against its signature. The callers already declare `throws Exception`, so that covers it. The tests that open other titles or expect an error, such as the one asserting the "no playback options" message with a null retry and no media item, don't wait for playback, so they stay as they are. The explanatory comments about TrueHD on metadata 107 and the ticket endpoint on 108 stay in the tests, because they explain why each title was chosen.

No new test is needed. The two reworked tests must still assert the same things. For 107 the current item's URI must start with the transcode HLS prefix and carry a ticket. For 108 the path must be `/stream/108` with a non-null `ticket` parameter. Both should pass unchanged. The assertions still read `model.player.player.getCurrentMediaItem()` from the returned controller, so they check the same player state as before.